Enemy bullet classes pass bare numbers like 609 and 2 to the Bullet constructor. These are hard to read and easy to get wrong. Several classes already share an ID by apparent copy-paste, for example 612 and 606. Each bullet should instead name its identity and its enemy-bullet type, so mistakes show up in review.

Right now MagneticBullets calls super(609, 2). The first argument is the bullet's ID, and the 2 seems to mark an enemy bullet. Nothing in the call says that, and the same type value 2 is copied across many enemy bullet classes. I'll make the constructor read from named values in the shared Constants class: Constants.Bullet.ENEMY_ARIEL_AI_MAGNETIC_BULLET for the ID and Constants.Bullet.TYPE_ENEMY_BULLET for the type. That also means adding the Constants import to this file. Putting the numbers in a small per-file constant would still hide them, and it would not help the other bullet classes doing the same thing.

The named ID has to equal 609, and TYPE_ENEMY_BULLET has to equal 2. Otherwise pooling and config lookups keyed on those values will probably break. A test should construct MagneticBullets and check that it reports ID 609 and the enemy type. Other classes still pass raw IDs such as 612, 606 and 102, and some of those IDs repeat. I still need to look at whether those duplicates are intended.